The defense team row in the war coordination screen still uses the old war-member message type and the old name of the highlight widget factory method. The rest of the UI now uses guild member data and the renamed highlight helper, so this row no longer fits and would not build. It should take the same member type as the other war rows and use the current highlight helper.

DefenseTeamRow keeps its data in a field of type WarMemberInfo. It takes that type in setDefense and reads info.user.id to look up the defender slots through WarHelper.getDefenderSlotsWithUnits. For the player's own row it builds its overlay with WidgetFactory.highlightFrame. Across the other UI classes (ContestRankRewardsScreen, GuildRankRow, RankingRow, WarAttackEntryRow and others), the factory call is now highlightBorder. War rows such as WarAttackEntryRow.bind already take GuildMember. Switching this row to GuildMember and highlightBorder is the least disruptive fix. An adapter from one type to the other would only keep a second type alive for no benefit.

setDefense only uses info.user.id, which GuildMember also has according to WarAttackEntryRow. So the import, the field, the parameter type and the highlight factory call are the only edits. The highlight still uses setFillParent(true) and is added only when isOwn is set, so the layout does not change. I still need to check that WarCoordinateDefenseScreen now passes GuildMember instances into setDefense, and that nothing else reads the defense field as WarMemberInfo. A test should check that setDefense with a GuildMember computes the same count and cost from the roster slots as before, and that only the player's own row shows the border.